Every Robolectric test class wipes the local database in its setUp by deleting the article, playlist and video content URIs one at a time. The same cleanup is copied across many suites, in slightly different forms. Tests should reset the database through one shared step, so the cleanup stays consistent and only needs to change in one place.

In PlaybackActivityTest.setUp I build an array of the three DatabaseContract content URIs, ArticleEntry, PlaylistEntry and VideoEntry, and call delete on each through mContext's content resolver. Only then do I start DownloadService.downloadVideosPlaylist and relay until three videos exist. MainActivityTest, SearchActivityTest, RecommendationsServiceTest, DatabaseProviderTest and DownloadServiceTest each repeat the same three deletes, some as loops and some as separate calls. If a table is added or the order has to change, every suite needs editing. TvHost already holds the shared test plumbing (server(), relay()), so a TvHost.emptyDatabase() helper fits there. I'd rather do that than a base test class, because the suites use different contexts and runners.

Each suite swaps its own deletes for that call. In this file, that leaves the Uri and DatabaseContract imports unused, so they go. Some suites still use their resolver for other queries, and those stay. Probably the helper should use the application context, so it clears the same provider the tests read from. The existing waits on three and eight rows check counts after the download, not that the database started empty.